The training list screen in the training report starts a background fetch of the training list, but nothing stops that request when the user leaves the screen. If the activity is destroyed mid-fetch, the result still arrives and touches views of a dead activity, which keeps it in memory and can crash. Separately, a row with no rating shows "0" as text but can keep a stale star value from a recycled row. Leaving the screen should end pending work cleanly, and unrated rows should show zero stars.

Right now getTrainingList calls mFlavorActivityModel.fetchTrainingReportTrainingList(setPostFilterData()), subscribes on Schedulers.io() and observes on the main thread, and the Disposable that subscribe returns is thrown away. The Consumer callbacks refer to mBinding and call helpers like unableToFetch, so they hold the activity. If the user backs out or the activity is recreated before the fetch finishes, the callback still runs against a finished activity's views, and the activity cannot be collected until the request ends.

I want to keep the subscription in a CompositeDisposable field and clear it in onDestroy before calling super. A single Disposable field would also do, but getTrainingList can run more than once on this screen, and a composite collects every call without my having to dispose the previous one by hand. I use clear rather than dispose so the container stays reusable; for onDestroy either works. Tying this to onStop would cancel loads on a mere move into the background, which is more than I need. A config change that recreates the activity will now drop the in-flight call, and the new instance fetches again from onCreate, so that is fine.

The rating binding has a separate bug: in the branch for a missing rating it sets the TextView to "0" but leaves ratingBar alone, so a recycled view holder keeps the stars from whichever row it showed before. Setting ratingBar.setRating(0) there makes both widgets agree. A test should check that an unrated row after a rated one shows zero stars, and that finishing the activity while a fetch is pending runs no callback afterwards.